The model-state error branch in PickScanOrderFragment's PO receipt details handling casts the first info entry to String before showing it in the top snackbar, even though that cast is redundant noise. The code should stay clean and read naturally, with unchanged behavior.

When the PO receipt details response is an API error with a non-null model state, the fragment shows the first entry of getModelState().getInfo() in a top snackbar. It casts that entry with (String). That cast only makes sense if getInfo() returns a raw or untyped list. If the list is already typed as a list of String, as I expect, the cast does nothing. It hides the real type and draws a lint warning, so I want to remove it and pass the element straight to showTopSnackBar.

Before relying on that, I still need to check how getInfo() is declared on the model-state class. If it is raw or holds Object, dropping the cast will not compile and the declaration needs generic typing instead. Either way, the user still sees the first info entry. An empty info list would throw on get(0) whether or not the cast is there, so that risk stays the same and is outside this cleanup. A test could feed an API-error response with a model state whose info holds one message, then check that exactly that text reaches the snackbar.